Task-typed values in RemoteConfigHandler.fetchAll are declared with the unclear local type l87, not the Play Services task type. Other places that take these tasks, such as onComplete and h handlers, are moving to that type. This code should use it too, so the types agree across the project.

In mode 0, fetchAll builds a two-element array, pulls one task from taskRunner.c.b() and another from taskRunner.d.b(), and puts them in slots 0 and 1. Per the comment, both tasks are started before they are joined. A TaskCallback then gets taskRunner.b and both tasks, and a TaggedTask gets the update. All of these locals and the array are typed as l87. Callbacks elsewhere, like onComplete and the h overrides, are switching their parameter to com.google.android.gms.tasks.Task. If this site keeps l87, the types no longer line up.

I'll change only the declared types here, using the fully qualified name the sibling Java files use, not an import. Ordering, indices and the callback wiring stay as they are. Still to check: that b() on c and d now returns Task and that TaskCallback's constructor accepts it. A test should confirm that both tasks reach the callback in order and that the update still arrives.